The generated view-state classes in the account fragment package (SignUpView$$State, ForgotPasswordView$$State, SigningInView$$State, FacebookView$$State and their siblings) refer to the MVP view-state library through opaque names such as a_2, b_2, c_2 and d_2. Their calls are just as opaque: mViewCommands.a(...) means three different things depending on its arguments. Nobody can tell what a state class does without tracing each letter back. These classes should use the library's own public types and methods (com.arellomobile.mvp.viewstate) and behave exactly as they do now, so the code is readable and builds against the published library.

Right now SignUpView$$State extends a_2<SignUpView> and keeps its history in a c_2<SignUpView>. Each command class extends b_2 and passes d_2.class as the second constructor argument. In restoreState, a no-argument a() is checked first. If it is false, a(view, set) is called. Each view method, such as showValidationError, showRePasswordError and showCheckingUserName, builds a command and hands it to a(cmd) before the null/empty check on mViews. It then loops over the attached views and calls b(cmd) only after every view has run. The flow works. The trouble is that a single letter covers a boolean query, a replay and a pre-apply hook, so a reader cannot check the flow.

These names line up with the Moxy view-state API by role. a_2 is the base MvpViewState, b_2 is ViewCommand and c_2 is the ViewCommands container. The no-argument a() returning a boolean is isEmpty(), and a(view, currentState) is reapply. a(cmd) before the view loop is beforeApply, and b(cmd) after it is afterApply. For d_2, the ForgotPasswordView$$State doc comment only says both its commands pass d_2 as the second argument, and d_2 sits in a subpackage of its own. I still want to confirm each mapping against the library's signatures rather than trust position alone. A wrong strategy class would quietly change what gets replayed.

I could keep a_2 and the rest as thin local subclasses or aliases of the library types and change nothing else. The code almost invites that, because every state class already imports a_2, b_2 and c_2. That would keep the ambiguous single-letter methods, though, and the point is for a reader to see isEmpty versus reapply versus beforeApply. So I am replacing the names directly at every use. That means imports, the superclass, the field type, the restoreState parameter type, each command's superclass and each strategy argument.

The ordering must not move. beforeApply still runs before the mViews null/empty check, so a call is recorded even with no view attached. afterApply is still reached only on the path where views exist. restoreState still does nothing when the history is empty. The comments that spell out these rules by the old letters need rewording too, or they will point at methods that no longer exist. The command tags stay the same strings, such as "showValidationError", so any code matching on tags is unaffected.

Other files change in the same way. ForgotPasswordView$$State, SigningInView$$State and FacebookView$$State all follow the same pattern. FacebookView$$State does not import d_2, so its commands probably use a different strategy, and I need to map that strategy correctly rather than assume SkipStrategy. The FacebookView$$State comment also refers to a FacebookSigningInView$$State, which will need the same treatment. The build must also depend on the published library so that these imports resolve, and that still needs a look.

A test should use a recording fake SignUpView. With no views attached, showValidationError should not throw. Attaching the fake and calling showCheckingUserName should invoke it exactly once, with the same AccountFormData instance. restoreState should not touch the view when there is no history. The constructed commands should carry the expected tag and the SkipStrategy class, which guards the strategy mapping.